When the saved user name is only spaces, the navigation drawer header on the home screen shows what looks like an empty name instead of the default "user" label. A blank name should be treated like a missing one and show the default, so the header never looks broken.

The header's nav_user_name text probably comes from the name AuthManager stores with the session. The fallback to R.string.user most likely triggers only when that value is null or empty, so a value like "   " gets through and is displayed as-is. It is still unclear to me where the header is filled in. It may be refreshed on resume, which would explain why pausing and resuming should pick up a changed name, but I need to confirm that. I plan to fix this where the name is displayed: trim it, then apply the default when the result is empty. Normalising only inside saveSession would miss blank values that are already stored or that come back from the server.

The cases to cover are null, empty and whitespace-only, and all three should show the default. A real name should still appear. Whether surrounding spaces are trimmed from a real name needs a decision.

The test opens HomeActivity and saves a session that keeps the existing token, user id and mobile number but sets the name to three spaces. It then pauses and resumes the screen and asserts that the header text equals getString(R.string.user).